View lookups in this demo fragment go through a separate holder of view ids, `ViewIds`, instead of the app's generated `R` class. Other classes in the app use `R` directly, or use per-module holders such as `LayoutIds` and `StyleableIds`, so resources are referenced in two different ways. That makes code harder to read, and it means an extra set of constants that can drift from the real resources. The goal is for every resource reference in this fragment to come from `R`, and for its behaviour to stay exactly as it is now.

Right now `setUpViews` in this fragment finds each input through `findCachedView`, passing constants from `com.selrobex.android.ViewIds`. Those are `dummy_input2` through `dummy_input10` and `system_input_1`. It initializes `dummy_input2` and gives `dummy_input3` its state rules. It then attaches a text watcher to the edit text of `system_input_1`. That watcher sets an error once the text is longer than 5 characters, and clears the error only when one is already showing. After that it sets up the calorie numeric input and the default-number input, three numeric choosers for serving size, fiber and potassium, and two select choosers.

The root issue is duplication. `ViewIds` is a second naming of ids that Android already generates under `R.id`. Nearby classes such as `NewsFeedEmbeddedFragment` and `NotificationSettingsFragment` import both `R` and `ViewIds`. `CustomSelectLayout` uses its own `LayoutIds`, `StyleableIds` and `ViewIds` from a core res package. I want a single source of truth, so this fragment and its neighbours should reference `R` directly.

One approach would be to keep `ViewIds` and make it alias `R.id`. That still leaves the indirection in place and gives nothing back, so I'll swap the import to `com.selrobex.android.R` and refer to `R.id.<name>` at each call site. The names stay the same, which probably means they match the layout XML ids one to one. I still need to check that each of `dummy_input2`–`dummy_input10` and `system_input_1` exists under `R.id` in the module whose `R` this fragment resolves. This matters if the layout lives in a library module, because there the ids could be non-final or namespaced differently. Since these are only lookups and not `switch` cases, non-final ids don't cause trouble here.

The watcher looks up `system_input_1` three separate times through `TextInputCompDemoFragment.this.findCachedView`. That is redundant, but I'll leave it alone. The same goes for the reused locals `inputRules6`, `nutr6`, `cont4` and `cont5`, and the repeated casts on `dummy_input4`. Changing those here would mix a behaviour-neutral rename with refactoring. I'll also keep the order in which rules and measurement are set before `refreshState`, because the comment says the refresh relies on seeing both.

Other files have to change too. Any class that imports `ViewIds` now needs to use `R.id`. That includes `NewsFeedEmbeddedFragment`, `NotificationSettingsFragment` and `DynamicLoadingLanguageBottomSheetsDialog`. `CustomSelectLayout` needs `R.layout`, `R.styleable` and `R.id`. In files that already import `R`, removing the `ViewIds` import is enough. Once nothing refers to the holder classes any more, they can probably be deleted, but first I need to search the project for remaining users, including tests and other modules. For `CustomSelectLayout`, the styleable index constants such as `CustomSelectLayout_leadingDrawable` have to come from the same `R` that defines the `CustomSelectLayout` attrs array.

To test this, the project should compile with the holder classes gone. A UI or instrumentation test of this demo fragment should confirm that every lookup in `setUpViews` returns a non-null view of the expected type. A wrong id would show up as a null or a `ClassCastException`. The test should also type six characters into `system_input_1` and expect the error "erroror", then cut back to five or fewer and expect the error to clear. Finally it should check that the calorie field still shows its conversion footer.